The registry keeps DqObject instances under the name "properties", so getProperty, getOrCreateProperty and removeProperty return or remove whole objects, not properties. This misleads anyone reading code that also calls getProperties() on a DqObject. The registry's accessors, field and docs should use "object" naming consistently, and all callers and tests should follow.

CoreRegistry holds a ConcurrentHashMap of DqObject keyed by id, but the field is called properties and the accessors are getProperty, getOrCreateProperty and removeProperty. Callers such as DQObjectWrapper, RefreshScheduler, DataTranslator, ProtocolManager and the driver modules all look up a DqObject through getProperty, and ProtocolManager even binds the result to a local named property. In tests the confusion is worst: one line calls getProperty("OBJ3").getProperties(), which reads as nonsense. The cause is purely naming, and behaviour is fine. The synchronized containsKey-then-get and the check-then-put stay as they are.

I'll rename the map to objects and the methods to getObject, getOrCreateObject and removeObject, and update the javadoc. I'm not adding deprecated aliases, since CoreRegistry is a package-private enum and nothing outside the package can call it. Every caller needs the new names, including GinoLookupTest's null checks for OBJ-STATUS, OBJ-HW, OBJ-DRIVER and OBJ-GONE. Callers of getOrCreateProperty and removeProperty in other files probably need a look too. The existing tests should pass unchanged in meaning, which pins down that lookups still return null for missing or removed objects.